The failure callbacks in the add-product flow and its sibling screens name their Retrofit response parameter `e`. That reads like an exception, which misleads anyone reading the handlers. The parameter should be renamed so it clearly says it is the response, with behaviour left exactly as it is.

Right now `addProduct_Failure(e: Response<AddProduct_Response>)` hides the progress bar and checks `e.body()` and then its `msg`. It shows the server's message through `Singleton.getInstance()!!.msgAlert`, or "Something went wrong!!" otherwise. The name `e` suggests a Throwable, but the callback gets the whole Retrofit `Response`. I'll rename it to `response` here and in the `AddProduct_CH` interface declaration. Keeping the two names the same avoids Kotlin's warning about a parameter name that differs from the overridden one.

The same rename applies to the visit-shop, add-shop and direct-report callbacks and their interfaces. In `VisitShop_Activity` a local already named `response` holds the body, so that local becomes `body` to avoid shadowing. The body-or-msg null checks and the alert text stay exactly as they are. This is a pure rename, so there is nothing new to test.